On the coupon list ("my cards"), a failed load-more still advances the page number, so the next load-more skips a page of coupons. A reply that arrives after the view is unbound can also touch views that are already null. Failed pages should be requested again, and late replies should change nothing.

Today `pageIndex` goes up before each load-more request. `onError` only shows a toast and calls `completeRefresh(isRefresh)`, so after a failure the counter stays ahead and the next load-more asks for the page after the one that failed. The fix is for `onError` to decrement `pageIndex` when `isRefresh` is false. A failed refresh needs nothing, because a refresh resets the counter to 1. I'll also update the field comment so it says the counter is taken back on failure.

`onSuccess` clears and fills `mDataList` and works with the views even after the fragment's views have been unbound to null. I'll require `smartRefreshLayout != null` together with the non-null bean. This is the same guard the other list screens in this change use, and it is simpler than tracking and cancelling the request. I still need to check how `completeRefresh` behaves when the views are null. A test should pin two things. First, a failed load-more followed by another load-more requests the same page number. Second, a reply that arrives after unbind leaves `mDataList` untouched and does not crash.